In GameMap's script trigger handling, the local variable that holds the second key accepted for a key trigger is called `galeKey`. The name says nothing about what the variable does and sends readers hunting for a meaning that isn't there. It should get a name that states its role as the extra key slot, with no change in behaviour.

In the default branch of the trigger switch, a command code from 0 up to the maximum is a key trigger. A byte starts at 0. Codes 13 to 17 map it to 5, 7, 3, 9 and 6, and any other code copies the code itself. When cellFlags[levelIndex][cellIndex][0] equals 1, the trigger fires if KeyState.isKeyPressed reports either the command code or this second key. The comment above that block already explains the idea: a direction or fire can come from either the named code or its digit key slot. The variable is still called `galeKey`, though. That name is unclear and doesn't match the comment, so the logic is harder to follow than it needs to be.

I'll rename it to `alternateKey`, which fits how it is used: a second key checked next to the primary one. I'll also update the comment that names it, so the comment and code agree. The name is local to this branch, so no other place needs to change. I considered restructuring the mapping into a lookup table, but decided against it; this task is only about the name, and leaving the logic alone keeps the risk at zero. Behaviour stays the same. An existing test of key triggers for codes 13 to 17, if there is one, should pass unchanged.